The stroke parser does not build against the Lottie library the project uses. Its imports point at packages that do not exist, such as a bare `animatable`, `json`, `shape` and `zallerex`, plus a keyframe class with an unclear name. It also refers to stroke cap and join enums and a composition method that Lottie does not have under those names. The parser should compile against the real Lottie API and read stroke objects exactly as it does now: the same key handling, the same cap and join mapping, dash pattern recording, and defaults for missing values.

Today the parser reads one stroke object key by key into locals: name, color, width, opacity, cap, join, miter limit, offset and a dash-pattern list. It then fills in defaults and constructs a `ShapeStroke`. The logic looks sound. The problem is that almost every external reference is wrong. `LottieComposition` is imported from `zallerex`. The animatable value types come from a top-level `animatable` package. `JsonReader` comes from `json`, `ShapeStroke` from `shape`, and the single-value keyframe from a class whose name is unclear. None of these resolve. Inside the body, `ShapeStroke.LineCap` and `ShapeStroke.LineJoin` should be Lottie's `LineCapType` and `LineJoinType`. `composition.markHasDashPattern(true)` should be `setHasDashPattern(true)`.

I'm fixing this by pointing every reference at the real Lottie types. That means `com.airbnb.lottie.LottieComposition`, the `model.animatable` value classes, `model.content.ShapeStroke`, `parser.moshi.JsonReader` and `value.Keyframe`. I could instead define local copies of the enums or a local keyframe type so the odd names resolve. But then the parser's output would not be a Lottie `ShapeStroke`, which is what callers need. Keeping the body intact and renaming only the references keeps behaviour identical.

The parser also needs animatable values read for color, width, opacity and dash values. Lottie's own `AnimatableValueParser` exposes `parseFloat` publicly, but its color and integer forms are package-private. So a small helper in this parser's package, probably resolved from this file without an import, wraps them. It forwards `parseFloat` directly and reaches `parseColor` and `parseInteger` by reflection. IOExceptions are unwrapped so callers see the same exceptions as before. I still need to confirm `setHasDashPattern` is callable from outside Lottie's package.

The behaviour must not drift. Cap and join codes stay 1-based: code 1 is the first constant. A code of 0, or one past the enum size, still throws ArrayIndexOutOfBoundsException. I leave that as it is and only note it, because `LineCapType` and `LineJoinType` probably order their constants the same way as the old enums. That ordering is worth checking against the library. Missing opacity becomes a single `Keyframe` of 100. Missing cap and join become BUTT and MITER. A missing miter limit stays 0, and missing color or width stay null. Both "d" and "g" entries append to the dash list in the order they appear and set the composition's dash flag, while a repeated "o" replaces the offset.

Tests should cover the following:
- cap codes 1 onward map to the matching `LineCapType`, and the same holds for join
- an object with no opacity, cap or join gets 100, BUTT and MITER
- a stroke with "d"/"g" entries marks the composition as having a dash pattern and keeps their order
- the reflective color and integer reads return real values